The Hydra SDK callback classes, starting with the one that handles the login result, implement opaque interface names and single-letter methods such as a(...). That makes them hard to read and easy to break. They should use the SDK's readable callback interface and method names, without changing behaviour.

UserCallback currently implements com.anchorfree.hydrasdk.a.c_2<User> and overrides two overloads both named a: one takes a User and does nothing, the other takes a HydraException and forwards it to activity.handleError. With both methods sharing one name, only the argument type tells success from failure, and the interface name says nothing. I'll switch to the SDK's Callback<User> from com.anchorfree.hydrasdk.callbacks and rename the overrides to success and failure. The bodies stay the same, so a successful login still does nothing and a failure still reaches handleError.

This only compiles if the SDK provides Callback with exactly those method names, so that dependency probably needs a look. The other callbacks have to move in the same step: CountriesLoadCallback, ConnectCallback and VpnConnectCallback go to Callback, and DisconnectCallback goes to CompletableCallback with complete and error. MainActivity also has to switch to the named calls init, login, startVPN, stopVPN and the builder methods. A test should check that a login failure still reaches handleError and that a success does nothing visible.